ProductInfoFragment is hard to read because several of its calls have names that say nothing about what they do. Both love-wall branches call `e1()` on the fragment manager, and the info button calls `configureActivity()`, which sounds like setup rather than leaving the screen. The love-wall state is handled through a getter and setter pair that is named differently for reading and for writing. The wanted outcome is code that says what it does: go back, or close the screen, and read or write the love-wall state under one name. Behaviour must not change.

Today `setupClickListeners` seeds the label with `binding.addRemoveFromLoveLabel.setInLoveWall(inLove)`. `onLoveClick` later reads it back through `isInLove()`. With a session token, both branches call `supportFragmentManager.e1()`. The in-love branch then posts fragment result "137" with an empty bundle. The other branch calls `listener.onSizeQuantityChanged` with the size list. `onInfoClick` calls `configureActivity()` on the activity.

The names `e1()` and `configureActivity` are unclear. The fragments around this one are moving their `e1()` calls to the standard `popBackStack()`, and that is probably what it has always done. I want this fragment to match.

For the info button I plan to use an extension from the same helpers package, `popBackStackOrFinish`. I still need to check that it exists and that it behaves like the current call. For the love label I want one property, `inLoveWall`, on the view bound as `addRemoveFromLove`. That makes the setter and getter symmetric. It also means the layout id and the custom view need a look so the binding name and property line up.

The existing comment says `onLoveClick` reads the label, not the `inLove` field, and I keep that. The check stays on the view's state, so a toggle made since the fragment was created is still respected.

A test should pin down three things. First, with a session token and the label in love, the back stack is popped once and result "137" is posted with an empty bundle. Second, with the label not in love, the pop happens and `onSizeQuantityChanged` is called with the add-to-love string. Third, the info click still leaves the screen.